Today's lunar date on the weather screen (lunar month and day, plus the day's 宜/忌) depends on a Julian-day conversion that the project no longer provides, so the view model does not build. It needs a self-contained lunar conversion that works in local time, handles leap months, and gives the day's 建除 value, so the 宜/忌 text matches the actual day.

While in here, a few more things are wanted. Looking up the local place should not reorder the cached place list it reads from. That lookup should be reachable from tests. The weather-fetch helpers should have names that say what they load.

Right now the lunar-date code in the view model builds today's date from currentYear, currentMonth and currentDay through TimeUtil2. It wraps that date in a JulianDay and passes it to LunarDataUtil.lunarToLunarDate. Neither side of that pair is usable any more. I am replacing it with a date-based LunarCalendar that works out the solar fields, the lunar year, month, leap flag and day, the day branch, the month branch by 节, and the 建除 index zhiXing. The util then takes a LunarCalendar and reads those fields directly.

Keeping the date-in, fields-out shape means the view model only swaps the type at one call site. I don't want it learning anything about lunar tables. The calendar object rejects dates before 1900-01-31 and years after 2100 with require. The home screen only ever passes today, so that limit is fine, but a wrong device clock would throw rather than show a wrong date. Leap months get a "闰" prefix, and days 10, 20 and 30 need their special names.

The place lookup hands mLocalPlaceObj to orderPlaceByLocation. That function probably orders the list it is given. If so, the cached list gets reordered as a side effect of reading it. Passing toMutableList() gives it its own copy, and it also satisfies a mutable parameter type. I'm making getLocalPlaceByLocation internal rather than private so a test in the module can call it. I'm not adding a public API for that. The comment that a null parentId looks up id 0 still describes what happens.

The helper renames need to be checked with care. addressListPlaceList becomes addressListFetch, and addressList2PlaceList becomes getAddressList2PlaceList. addressListJob1 and addressListJob2 become homeWeatherJob and fortyDayTrendJob, and addressList2Job1 becomes homeWeatherJob2. Their definitions must be renamed to match wherever they live, and any other callers still need a look. The two async jobs keep their default start, so they still run at the same time.

For tests, I want to pin a few solar dates to their expected lunar month and day, including one that falls in a leap month. I also want dates on each side of a 节 boundary to check that monthBranch and zhiXing change there, and the 1900-01-31 lower bound. On the view-model side, a test should show that calling getLocalPlaceByLocation leaves mLocalPlaceObj in its original order.